On the "belrevex" channel, a login response that has no extend info breaks the login handler, because it reads isBindPhone from a missing map. Such a login should still succeed, with the phone-binding flag reported as false, the same as on other channels.

In BelrevexPlugin the login handler reads isBindPhone only when the channel is "belrevex". It does this by casting response.getExtendInfo().get("isBindPhone") to Boolean and assigning it to a primitive boolean. If getExtendInfo() returns null, the call fails before anything is read. If the key is missing, the null Boolean throws when it is unboxed. Either way the success callback never fires. I plan to treat a missing map, a missing key or a non-true value as false: check that the map is not null, then use Boolean.TRUE.equals on the value. I prefer this to a try/catch around the cast, because the intent stays clear and the default matches the one that non-belrevex channels already report. I also update the comment so it says absence counts as false.

In the login test I add a case after the existing ones. It builds a UserLoginResponse with null extend info, then logs out and logs back in. I expect the fourth succeeded entry to match the earlier defaults: the three flags are "false" and the ysdk_openkey slot is empty. That tells me the other fields that come from extend info also fall back to defaults, probably already, but the test pins that down too.